Several test and host-support sources have lines that run past the project's column limit, including two long statements in the offer web view test that fetch the page's "Android" JavaScript interface. They read poorly and probably trip the style check. I want them wrapped to fit, with no change to what the tests do. The host's near-duplicate view-search helpers could also be tidied up along the way.

In OfferWebViewJobTest, the second and third OfferWebViewActivity each get their JavascriptCallbackInterface in one long cast expression. It finds the web view under IdRes.FRAGMENT_CONTAINER with AppHost.findWebView, wraps it in shadowOf, and asks for the "Android" interface. The break currently falls inside the findWebView call, which leaves the first line too long. I'll break after shadowOf's opening parenthesis, keep the whole findWebView argument on one line, and put getJavascriptInterface on its own continuation line. The expression itself doesn't change, so the show_offer_list and navigate_back assertions keep their meaning. The same kind of wrapping applies in HomePagerJobTest, NativeDetailsJobTest and the Start runner's id lookup and Javadoc.

In AppHost, findText and findWebView are the same depth-first walk with different tests. I'll fold them into one private predicate-based search, and clickText will use it. One edge case: findText skipped any subtree whose view wasn't VISIBLE, while the predicate uses isShown, which also checks ancestors. clickText should still pick only shown text. findWebView has never checked visibility, and it still won't. The existing job tests that click list items and read loaded URLs should keep passing, and that is the check I'll rely on.